Toast messages are shown at a vertical position written as a bare 200 at each call site, including the share-result toasts in DialogFactory. Every toast should appear at one shared position, so changing it later means editing one place, not hunting down literals across scenes and dialogs.

In DialogFactory's share handling, the toast for a non-null getShareSupportStatus() and the toast in the ShareListener's onResult both pass a literal 200 as the y position to ToastDialog.getInstance().show. The same magic number shows up in GameScene, GameRankListScene, Menu and ChessDataEditor. SetUserNameDialog and UploadMapDialog already use ToastDialog.TOAST_Y, so a named position exists and the literals are just drift. I want every caller to point at ToastDialog.TOAST_Y. I am not adding an overload without a y argument, because that would hide the position and differ from the dialogs that already pass it.

I still need to check what value TOAST_Y holds. If it is not 200, these toasts move on screen, and that is a visible change worth noting. I am sweeping the upload limit at the same time: the hardcoded 5 used as the default "uploadTimes" count and in the "exceedMaxUploadMapTime" message becomes ConstParam.MAX_UPLOAD_MAP_TIMES, in both the default read and the message. UploadMapDialog has a comment that still says "5 is assumed and saved as 4", so it needs rewording too. There is little to unit-test here. The check is that the share toasts still appear and now sit at TOAST_Y.